WebViewActivity parses its Cordova configuration while setting up the web view, but throws the parser away once preferences are read. Other parts of the app need to read that parsed configuration later without parsing the XML again. The activity should expose the parsed configuration.

Right now the web view setup creates an AppConfigXmlParser and types it as the base ConfigXmlParser. It calls parse(this) and pulls CordovaPreferences out of it. The parser is a local variable, so when setup finishes the parsed configuration can no longer be reached. Other code in the project is probably going to need the parsed data, which likely means whatever AppConfigXmlParser adds on top of the base parser. So I want the activity to keep that instance and expose it.

The simplest approach is a public field named config, typed as AppConfigXmlParser, matching the other public fields like webView and lucyConnector. I assign it in the same expression that creates the local parser, so the rest of setup stays the same. I keep the concrete type rather than ConfigXmlParser so callers don't have to cast. One edge case: config is null until web view setup has run, so readers need to run after that point. The code that reads it still needs a look. A test should check that after setup, config is non-null and gives the same preferences the web view was built with.